Callers across the board screens and game controllers read the current position through one-letter accessors on the position object. These are `r()` for the FEN string, `p()` for the side to move, `q()` for the ply number and `g0()` for legal moves. Such calls are hard to read and easy to mix up. The position API should expose descriptive method names, and every caller in the offline, online, assisted, engine and video-call screens should use them. Behaviour must stay exactly the same.

In the offline game screen, resuming a saved game pushes the current position as a FEN string from `gameSession.mGame.J().r()` into `onErrorReceived`. The hint/undo path passes `p.p()` to `ClockManager.takeAction`. `saveClockForPly` calls `J().p()` twice: once to fetch the clocks for the player to move and once to hand them to `takeAction`. The other controllers use the same terse calls, plus `q()` for the ply count and `g0()` for legal moves. I'm renaming these on the position class to `toFen()`, `getToPlay()`, `getPlyNumber()` and `getLegalMoves()`. That is a pure rename, and every call site changes in the same step so the build stays consistent. I considered wrapping the old names in helper methods or adding delegating aliases. I'm rejecting that because it leaves two spellings for the same thing, and the opaque ones would keep spreading.

I'm leaving `J()`, `w()` and `T()` alone on the game object. Renaming those is a separate step. The conditions around the calls stay as they are. The resumed-only FEN push, the `list != null` guard before `takeAction`, and the video-call check of `getPlyNumber() >= 2` should all keep their exact logic. I still need to search the rest of the project for any remaining `.p()`, `.r()`, `.q()` or `.g0()` uses on the position type so nothing is missed. Tests should pin down that the side to move is still 0/1 as before, that the FEN output is unchanged for a resumed game, and that clock actions fire with the same colour after an undo.